When a movie is edited with a theme, and a range is played under it with an effect such as Fast, the editor writes the speed into that theme's mix. The theme, filter and music state lives in shared catalogue maps. It therefore carries over into the next movie. A new movie then opens with stale selections, a stale picked track and a theme mix that isn't its own, so the theme's sound plays at the wrong level. Every new movie should start clean from Original: every tile unselected, no picked music, each at its own mix.

The catalogue maps returned by EffectParams.getFlavours() and getFilterInfo() are static, and the editor writes into them. It sets SELECTED, it sets EXTERNAL_MUSIC, and while a Fast range plays under a theme the player puts the speed into that theme's SEEK_VALUE. AppUtils.getFlavourInfo() only returns MediaUtils.defaultSettings(), so opening a new movie from the gallery's Done resets none of that. The test helper originalTheme() hides the gap. It sets the active flavour to paramsForFlavour(0) and clears SELECTED itself, which is a workaround only the tests get.

I want the reset to happen where a new movie's settings are made, inside getFlavourInfo(). It should walk every theme tile and every filter tile and set SELECTED false, EXTERNAL_MUSIC null and SEEK_VALUE 50. Then the app and the tests take the same path. Clearing the maps whenever an editor is destroyed is the other choice, but it would wipe state an open movie still needs. The reset belongs to the point where a new movie begins. I still need to look at what 50 means for a tile whose own mix differs, and at other callers of getFlavourInfo() that might not want a reset.

The helper originalTheme() then just sets the active flavour to AppUtils.getFlavourInfo(). The sound test should first run an editor that taps the 8MM theme (403), starts the player, taps Fast (49), and draws frames until 403's SEEK_VALUE is no longer 50. After destroying that editor and opening a new movie, one tap on 8MM should apply it, and its sound should be heard at its own mix.